The main screen's view model no longer builds against the navigator. Its navigation calls still use argument names the navigator no longer declares, such as needUpdateTimezone, fromDisplayName/toValue, countryCode and needAdTerms. Its import of the nav-controller alias X_2 points at a location that does not provide that type. The calls need to match the current navigator contract so the module compiles again. After a time-zone or terms check, the view model should still open the same screens: updated terms, ad terms, time zone moved, time zone, and service-connection terms.

WAMainViewModel decides where to send the user after the terms check. If updated terms are required, it calls navigateToTermsAgreement with UpdatedTerms. Otherwise, if ad terms are needed and termsManager.hasTerms(AdTerms) reports some, it uses AdTerms. Otherwise, if the time zone needs updating, it goes to the moved-time-zone screen or the plain time-zone screen. On the service-connection path it picks between navigateToTimeZone and navigateToTermsAgreement. Each of these calls passes named arguments that the navigator used to declare. The WANavigator signatures now use timeZoneUpdateRequired, adAgreementUpdateRequired, agreementUpdateRequired, socialType, serviceConnected and so on, so the named arguments no longer resolve. The X_2 alias also comes from an import that does not fit: the navigator types setNavController against androidx.navigation.NavController under that alias, and this file should take the same type.

I am keeping every branch and condition as it is and renaming the arguments to match the navigator. I am not reshaping the navigator around the old names. The navigator's names line up with the server's update-required fields used by WATermsManager and with WARoute, and other callers probably already use them. The moved-time-zone call maps the old from/to pair onto originalDisplayName, originalZoneId, suggestionDisplayName and suggestionZoneId. The suggestion values keep the empty-string fallback.

The service-connection branches need more care. navigateToTimeZone for a service connection carries serviceConnected and agreementUpdateRequired, with nothing for ad terms. So needAdTerms drops out of that call, and serviceConnected takes the success flag that is probably already in scope there. The terms-agreement call does keep adAgreementUpdateRequired. It currently passes countryCode and timeZoneCode. Rebinding those to the navigator's email and socialType slots makes the call compile, but the names do not obviously match. I want to look at what those local values really hold and what the service-connection terms screen reads, before I trust this mapping.

A test with a fake WANavigator should pin down which method is called for each combination of needUpdateTerms, needAdTerms and needUpdateTimezone, and with which argument values. That includes the original and suggestion zone values on the moved path and the serviceConnected flag on the service-connection time-zone path.